The course controller decides success or failure of each Turnitin call by comparing the returned rcode against bare numbers: 10 and 11 for the connection/user step, 20 and 21 for class creation, 41, 42 and 43 for assignment create, update and delete, 51 for a paper submission and 72 for listing submissions. The meaning of each number lives only in nearby comments, and 41 appears twice. The checks should use the project's shared named Turnitin return codes instead, so they read clearly and stay consistent with the rest of the code. Behaviour must not change.

Right now each Turnitin round trip in the controller parses an rcode and rmessage from the response and then branches on a literal. The connect flow treats anything other than 10 or 11 as an error and puts rmessage into the model. Class creation saves the class locally on 20 or 21. Assignment create (in both the handler and the helper that returns a boolean), update and delete match on 41, 42 and 43. The submissions listing renders on 72, and a paper submission redirects with a message on 51. The only thing that explains these numbers is a comment above each check, and nothing ties the two 41 checks together.

This is a readability and consistency problem, not a bug. The project already has a Constants class in the util package next to Config and Util. It is the natural home for these codes, so I will reference it rather than add private static finals in the controller. Local constants would leave the codes duplicated for any other class that talks to Turnitin. I plan to use CREATE_USER_SUCCESS1/2, CREATE_CLASS_SUCCESS1/2, CREATE_ASSIGNMENT_SUCCESS, UPDATE_ASSIGNMENT_SUCCESS, DELETE_ASSIGNMENT_SUCCESS, LIST_SUBMISSIONS and PAPER_SUBMIT_SUCCESS. The only new import is Constants. I still need to confirm that each of these fields exists there and holds exactly the value of the literal it replaces. A wrong value would silently flip a success path into an error path.

I also need to check their types. If they are primitive int constants, the comparisons behave exactly as the literals did. If any are declared as Integer while rcode is an Integer too, == would compare references and could fail outside the small cached range. So I want to confirm rcode is a primitive int, or that the constants are primitives. Everything else about the comparisons stays as it is. The connect check keeps != combined with &&, and the class check keeps == combined with ||. I am not touching the surrounding try/catch blocks, the redirects or the model entries.

The comments above each check become partly redundant once the names say the same thing. I can leave them for now; they do no harm. One of them says the 10/11 case means the connection is authenticated, while the constant names talk about user creation. I will keep the existing semantics and not rename anything in this pass.

For tests, the value is in pinning down that behaviour is identical. For each flow, a stubbed Turnitin response carrying the success code should take the success branch: session attribute set, local save, update or delete called, or the redirect to the submissions or join page. A response with any other code should put the error message in the model. A simple assertion that each Constants field equals its former literal would also catch a mismatched value early.